The generated chat component still calls the app component through short accessor names such as chatManager() and context(), but the app component now exposes getter-style accessors. Until these calls are updated the chat screen's dependency graph does not compile, and the chat feature cannot be built or opened.

DaggerChatComponent wires four providers to AppComponent: one for ChatManager, one for ProfileModelGetter, one for EventLogFileManager and one for Context. Each provider's get() calls the matching accessor on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessors it uses are chatManager(), profileModelGetter(), eventLogFileManager() and context(). Other code in the project is being moved to readable names at the same time: builder setters become appComponent(...) and bottomBarModule(...), and Rx calls become add, map and subscribe. So the AppComponent accessors are probably now getChatManager(), getProfileModelGetter(), getEventLogFileManager() and getContext(), and I need to confirm that against the interface.

The simplest fix is to rename the four call sites and keep the rest as it is. The null check, the message and the per-call delegation stay unchanged, so ChatManager is still only shared if AppComponent shares it. I could add old-name aliases to AppComponent instead, but that would keep two names for the same thing. I still need to check the other generated components for calls to the old accessor names. A test should build ChatComponent from a real AppComponent, check that each provider returns the AppComponent's instance, and check that a null result still throws with that same message.